When a notification action button is tapped and its action type is neither a deep link nor an open-URL action, or its action item is null, the receiver still tries to start an activity from an empty intent. For those cases it should just close the system dialogs and not launch anything.

Right now `ActionButtonClickReceiver` sets `launchIntent` to a bare `new Intent()`. It only replaces it when the action type is `DEEP_LINK` or `OPEN_URL` and `actionItem` is non-null. After broadcasting `ACTION_CLOSE_SYSTEM_DIALOGS`, it calls `context.startActivity(launchIntent)` no matter what. For any other action type, or a missing action item, that means starting an activity from an intent with no component, action or data. That can't resolve to anything meaningful and probably throws or logs an error.

The fix is to start `launchIntent` as null and only call `startActivity` when one of the branches has produced an intent. The dismissal broadcast still goes out either way. I prefer the null check to building some fallback intent, because nothing is meant to open in these cases. Whatever happens between building the intent and the broadcast stays as it is. I should still check whether `SystemUtils.createDeepLinkIntent` or the URL helper can return null. The guard handles that case too. A test should confirm that an unsupported action type, or a null action item, never reaches `startActivity` but still sends the close-dialogs broadcast. A deep-link action should still launch as before.